The app hard-codes a 3000 ms connect timeout separately in every network call: weather fetches, server-time init, weather settings and image downloads. Changing or tuning it means hunting through many files. We want one shared connect-timeout value that all these calls follow.

Right now GetWeatherCurrentCurrentTask opens an HttpsURLConnection and calls setConnectTimeout(3000) before getResponseCode. The same literal sits in InitWeatherTask (twice), in WeatherSettingsActivity, and in three download paths in Image. Nothing ties these together, so a tweak in one place silently leaves the others behind. I'll point them all at a single value in the existing helper Constants class, which each file now needs to import. That is simpler than adding a per-task parameter or a connection factory, and it keeps each call site's behaviour and structure the same.

I only set the connect timeout, as today. Read timeouts stay unset in these calls, so this does not widen or narrow what can hang. Comments in WeatherSettingsActivity and Image still say 3000 ms. I should reword them or make sure the shared value really is 3000. Probably a quick check that the constant is an int in milliseconds is enough. There is little to unit-test, though a test could assert the timeout applied to a connection equals the shared value.